Several intent services cast the result of `getParcelableExtra` explicitly, for example `(GridData)` in GridService. The cast is redundant because the method's return type is already inferred from the assignment target. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In `onHandleIntent` of GridService, the grid-template-thumbnail branch reads the `GridData` extra through `intent.getParcelableExtra(...)` and casts it with `(GridData)`. The single-argument `getParcelableExtra` is a generic method whose type `T extends Parcelable` is inferred from the target variable, so the cast adds nothing. It only shows up as a redundant-cast warning. The same pattern appears in GridImageService for `GridData`, and in ImageService for `AlbumData` and `PhotoData` in each of its four branches. I'm cleaning all of them together so the services stay consistent.

Removing the cast does not change runtime behaviour. The erased generic still performs a checkcast at the assignment, so a wrong extra type fails the same way, and a missing extra still yields null. The calls to `loadingThumbnailFromURL` and the other loaders stay as they are. No new test is needed beyond confirming that the build compiles without those warnings and that the existing service tests still pass.